The decimal input listener in the psych tool is cluttered with redundant conversions. It wraps a string literal in String.valueOf and boxes, re-stringifies and re-wraps the trailing-dot normalisation. The code should read plainly and keep exactly the same behaviour while similar cleanup happens elsewhere.

The listener in RdPsychToolEditChangedListener checks whether the edited text contains a dot by calling contains(String.valueOf(".")). That wrapper does nothing, because the argument is already a String. In the trailing-dot branch it parses the integer part with Integer.parseInt, boxes the result with Integer.valueOf, concatenates "." and then passes the result to String.valueOf again. Each extra step returns the same value, so "007." still normalises to "7.". I plan to call contains(".") directly and assign Integer.parseInt(...) + "." straight to newString. The CharSequence type accepts a String, so no cast is needed. I'm leaving the branching and the decimal-count checks alone.

The behaviour has to stay identical, and that includes edge cases. A lone "." still takes its own branch. Input that parseInt rejects still throws from the same call as before. The salt tool listener has the identical pattern and needs the same edit. A test should confirm that "007." yields "7.", that "." is handled as before, and that "1.234" still reverts.